The wrapped-year badge on the main screen stops at a fixed cutoff that is built into the app, so extending or shortening the year-review season needs a new release. The end date should come from the event in the server's ads config, with the old cutoff kept as a fallback. The review test should prove that the badge actually appears.

Today, in FloatingEventView.bind, when an event can't be shown as a banner (no image, or not for this language), the compact wrapped-year badge shows only while System.currentTimeMillis() is below 1767805200000. That number is the only control. The config already reaches AdsConfigHelper, so I give AdsConfigItem an event field. The helper stores it as JSON in PrefHelper, which AppPreferences.getCurrentEvent probably reads. bind then parses eventData.date with the pattern "dd-MM-yyyy HH:mm:ss" and uses it as the end. If the date is missing or won't parse, I fall back to the old cutoff. That keeps devices without a served event behaving as before. An unparseable string goes to the fallback rather than throwing.

In YearInReviewTest, the test currently calls badge.showCompactView() itself, so it never checks the real path. Instead, the test should run MainViewModel.loadInitData() and wait until getCurrentEvent() is non-null. The served event has a date and no picture. Then it should assert that review_year_layout and the badge are VISIBLE before the click opens Review2023BSDF.